The sleep day page offers no way to share the chart as an image: nothing turns the chart into a bitmap for the share dialog. Users want to share the chart the same way whether or not the day page is showing naps only.

Right now SleepViewModel holds the day, week, month and year caches and loads day data through getSleepDayData. It has no step that captures the chart view. The share dialog presumably reads bitmapLiveData, so the simplest route is a view-model method that takes the chart View, captures it with CommonUtil.captureViewBitmap, and sets the result on bitmapLiveData. I could capture in the fragment instead, but then each caller would have to reach into the live data itself. Keeping it in the view model gives one place to do it. The method also takes an isNap flag, because the day page knows whether it is in nap mode. The capture ignores that flag, and I will say so in the KDoc so nobody expects it to matter.

The capture can return null, for example before the view has been laid out. In that case I leave bitmapLiveData untouched rather than posting null. The method sets .value directly, so it must be called on the main thread, which suits a click handler. The day fragment's share action probably still needs to call it with the chart; that needs a look. A test should check three things: a non-null capture ends up in bitmapLiveData, a null capture leaves the old value, and isNap true and false give the same result.